The touch dispatcher stores its selector in a field called `distance`, but that number is not a distance. It is a code that picks which touch behaviour a view gets: swipe blocking, the text-option handlers, or the parent scroll lock. The misleading name invites someone to treat it as a measurement and renumber or compute it. The field and constructor parameter should be named for what they select, with behaviour unchanged.

Right now `ViewTouchDispatcher` keeps a public final int `distance`, set from its constructor. `onTouch` runs it through nested switches. Value 0 goes to blockSwipe. Values 2 and 3 go to the text-option handlers, such as `TextViewOptionsAuto.rejectTouchEdit` for 3. Everything else, negatives included, falls through to `lockParentScroll`, per the comment. The class doc already warns that these numbers are shared with callers, so renumbering rewires views. A field called `distance` works against that warning, because it looks like a pixel value someone might compute or adjust. I'm renaming it to `mode` in the field, the constructor parameter and all four switch expressions. Every case label and handler stays as it is. I'm not flattening the nested switches here, because that would mix a structural change into a rename.

The field is public, so anything reading `.distance` from outside would break. I still need to check that for callers. Most probably just construct with a literal, which the rename doesn't affect. The Dashboard listener, observer and runnable get the same cleanup, dropping the local copies, and the listener and observer rename their fields to `activity`. A test should confirm that 0, 2, 3, a mid value like 6 and a negative each still reach the same handler as before.